The call that builds the chip dialog through Modifiers.ComposeChipDialog hands over most of its callbacks with explicit casts, but the composer goes in without one. After signatures elsewhere were renamed and retyped, this call no longer resolves cleanly and the project should build again.

In this branch of CommonUtils, Modifiers.ComposeChipDialog receives the server, the pot id, the amount value and about twenty callbacks, each but onDisconnect cast to its functional type (jc1, uc1 or gc1). The composer is the only untyped argument other than the server, potId, amountValue, onDisconnect and the final 384. A final 384 follows, and composer.t() is called afterwards. Other files are being moved to different names and types at the same time, such as Modifiers.paddingSymmetric, the code field on the error data, and ra4 where ServerAddress was. So the static type of the local composer here probably no longer matches the Composer parameter, and overload resolution breaks or becomes ambiguous.

The smallest fix is to cast composer to Composer at the call site, in the same way the neighbouring arguments are cast. Retyping the local variable would also touch composer.t() and the other calls on it in this method, so I leave that alone. The remaining arguments, the 384 flag and composer.t() do not change. I still need to check how the Modifiers overload is declared now. A compile check is the real test, along with a check that the chip dialog renders the same as before.